On the job-info registration screen, the employer name listener reports a field's validity before the typed text reaches the view model. Whatever reacts to that report, such as the form check, can read a stale employer name. The text should be in place first, and this listener should follow the same pattern as the other employer field listeners.

Right now EmployerNameListener.onTextChanged fetches the view model through fragment.getViewModel(). It calls dispatchIfValid with FormEvents.Field.EMPLOYER_NAME first and only afterwards posts the text into employerNameText. Its own comment warns that readers may briefly see the old value. The validity dispatch probably triggers the form's check, and that check reads the field, so the order is the bug. The address, city and phone watchers are being reordered the same way, so I'm doing the same here. I'm not adding a workaround on the reading side.

I'll post the text first and dispatch second. I'll also switch to the fragment.viewModel property and use AnalyticsEvent.Field.EMPLOYER_NAME, so this listener uses the same event type as its siblings. The FormEvents import probably has to go. A test should send text with isValid true and assert that the form check sees the new employer name. With isValid false it should assert that the text is still posted.